The notch calibration view sets its colours with bare integers: -1 for the paint and -16777216 for the background. Nobody reading it can tell these mean white and black. The colours should be readable at a glance, and the screen should draw exactly as it does now.

FeralNotchCalibrationView sets its paint colour to -1 in the constructor, and onDraw fills the canvas with -16777216 before drawing the notch marks. As packed ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). I will swap in Color.WHITE and Color.BLACK from android.graphics and add that import. Those constants hold the same int values, so the rendering stays the same. Writing hex literals would also work, but the named constants say the intent more plainly. The offset logic based on dialog.notchOffset stays as it is.

This is part of a wider tidy-up. In the grid code, the unused kind argument is dropped from the GridDataSetObserver constructor, and StaticGridView's call to it is updated to match. A test for the view only needs to confirm that the paint colour and background are still white and black, which probably already holds.